When a web page opens an intent: link, the browser launches whatever app component the link names, even one of its own internal screens. Page links should only describe what to open, with Android choosing the handler. Separately, pages should not pull in mixed (non-HTTPS) content.

Today startThirdpartyApp probably turns an intent: URI into an Intent and starts it as is. That means a component= part written into the page's link, such as app.browser/.MainActivity, decides exactly which activity opens. I don't want to refuse intent: links outright, because they are real deep links into other apps. Instead I'll drop the component after parsing, so the action and data still resolve through the system. The selector can probably carry a component as well, so it needs a look too. The plain weixin:// path has to keep working unchanged.

While I'm in the page setup, I'll set the WebView's mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The existing browsing test is the place to pin both down. It should start an intent: link that names MainActivity and assert that the started intent has a null component. It should also assert the page's mixed content mode.